On the ticket list, a tap that lands after a refresh has replaced the list, but before the list is laid out again, reaches the item-click handler with no valid position. The handler still tries to look up a ticket for that position and open its detail page. Such a tap should open nothing. A normal tap on a laid-out row should still open the ticket's detail page with its QR code.

TicketListActivity's onItemClickListener takes the position the view holder reports, passes it to ticketAdapter.getItem(position), and starts TicketDetailActivity with the result. When the refresh's onSuccess swaps in new data, a layout pass is pending until the RecyclerView lays out again. During that window a row's adapter position is RecyclerView.NO_POSITION. That value indexes no ticket, so getItem either fails or yields nothing meaningful. I'll return early in onItemClick when the position equals NO_POSITION. I'm doing it there rather than in the view holder because the listener is the place that turns a position into a ticket. Dropping the tap is correct: the row the user saw may no longer be in the list.

The test in TicketTest should reproduce the window directly. It calls list.onPresenterLoadListener.onSuccess with a copy of the adapter's current data, then clicks the old row before any relayout. It asserts that the application shadow's next started activity is null. After that it fetches a fresh row with row(list) and clicks it, checking that TicketDetailActivity still opens and shows the ticket's code as a QR. That proves only stale taps are ignored.